In RegisterFcmTokenListener, the local holding the token from InstanceIdResult is called firebaseInstanceId. The value is actually the FCM registration token, which is stored under the FCM token key and logged as "fcm Token". Readers can confuse it with the instance ID. The variable should be named for what it holds, with behaviour unchanged.

When the instance-ID task completes, onComplete takes the token from the result with getToken(). If the result is null, the value is null and Intrinsics.throwNpe() is called. Otherwise the value is passed to RegisterActivity.setToken, saved through AppPreferences under ApiConfig.getFcmTokenKey(), and logged with the tag "fcm Token". Every use treats it as the FCM token, and only the local's name says "instance id". That mismatch is the whole problem. I am renaming the local to fcmToken so it matches the preference key, the log tag and the comment about the key.

This is a pure rename of a local. The null check, the calls and their order, the key and the log text stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. This fits the naming cleanup going on in the sibling watchers and callbacks, such as searchPresenter becoming countryAdapter and instance becoming preferences. No new behaviour needs a test. Existing registration behaviour should still store and forward the same token.